In the subscriptions screen, the helper that toggles the auth button and warning layout takes a parameter called `isAuthorized`. True makes the auth prompt appear, which reads backwards and invites misuse. Its name should say what the flag does, without changing behavior.

Today `showAuth(isAuthorized)` sets `auth` to VISIBLE when the flag is true and GONE otherwise. `warningLayout` gets the same visibility, just written as `if (!isAuthorized) GONE else VISIBLE`. The comment already says both views appear only in the not-authorized state. So a true argument really means "user is not authorized, show the prompt", and the name says the opposite. Anyone reading a call site would probably pass the wrong value. I'll rename the parameter to `show` so it states what happens. I won't invert the logic, because that would make me flip every caller for no gain. The warning expression keeps its current form and result, so the two views still always match.

This is purely a rename with no behavior change. I still want to look over the callers and confirm they pass the not-authorized condition. It belongs with other small readability cleanups elsewhere, such as dropping redundant parentheses and naming unused lambda params `_`. A test, if any, should check that `auth` and `warningLayout` always share visibility for both argument values.